When the test harness runs the meeting SDK's separate ":wemeet" process inside one JVM, that process's screens never open. They wait for app common to finish loading, but nothing in the program listens for the SDK's launch report of that. Those screens also do not run as belonging to the ":wemeet" process. The run should reach the meeting screens the way the in-meeting tests already do.

Today, after permission is granted, the code clears meetingService and starts the meeting service process. It then replaces ProcessActivityManager's lifecycle registration with a proxy. The proxy forwards callbacks only for activities whose manifest processName is the package name plus ":wemeet". That filtering works, but it does nothing else. The SDK's screens still wait for the app-common-loaded signal, and no tracker is registered to hear the launch report. The in-meeting tests register com.tencent.wemeet.sdk.AppCommonLoadTracker themselves, so I do the same here right after starting the process, before any activity appears.

The process identity is also wrong. Both processes share this JVM, so the process-util shadow probably still reports the main process. Once the proxy sees a ":wemeet" activity, I set MeetingJoinTest.ShadowProcessUtil.current to that process name. Only then do I invoke the manager. I also restructure the lambda around an early return of null for other processes, which keeps the forwarding path readable. Setting the value on each matching callback, rather than up front, keeps the main process's earlier work reporting itself correctly. A test should pin that the meeting screen actually opens and that code running in it sees the ":wemeet" process name.